In the hex-conversion helper and in encryptPadded, local variable and parameter names are misleading or vague: a hex string is called toastString, the input is og, and the padded buffer is temp. Rename them so readers can tell what each holds. Behaviour and output must not change.

The bytes-to-hex helper builds a two-character lowercase hex pair for each byte into a string named toastString. That name is unclear and says nothing about the value. In encryptPadded, the input array is og and the working buffer is temp. The method copies the input into a larger array and fills the trailing diff bytes with the value diff, where diff is 8 minus the length mod 8. When the input length is already a multiple of 8, that adds a full block of eights. The result then goes to encrypt. The names hide that temp is the padded plaintext.

I'm only renaming: toastString becomes hex, og becomes data, temp becomes padded. All of these are locals or parameters, so no callers need to change. The hexToBytes method already uses a local called hex, but that sits in a separate method, so there's no clash. I'm not touching the string-concatenation loop or the padding logic, because this is meant to be a pure rename. An existing round-trip test is probably enough. If none exists, one should check that encryptPadded still produces the same ciphertext for inputs of 0, 7, and 8 bytes.